The stream list row no longer compiles, because the stream item model now exposes its viewer count, state and avatar URL through getter methods instead of Kotlin properties. The row still has to show the viewer counter, the status label and the preview image exactly as before, so the stream list keeps working once the model changes.

StreamListItemView reads three things from the bound item as properties. It reads countViewers to fill csavCountViews and to hide that counter when the count is zero or negative. It reads state to pick the status text through an exhaustive when over StateStream. In showPreview it reads urlAvatar from currentItem. The item's type probably now exposes these as plain Java-style getters (getCountViewers, getState, getUrlAvatar), so Kotlin no longer sees them as properties. Rows like LikeUserItemView are being moved to call methods for the same reason. The simplest fix is to call the getters directly. Changing the model back to Kotlin properties is not in scope.

Nothing else in the logic moves. The > 0 check, the when without an else branch, and the null-or-empty guard on the URL all stay as they are. The safe call on currentItem has to remain, so getUrlAvatar() is chained with ?. A test should bind items with zero, negative and positive counts, check each StateStream label, and confirm an empty URL loads nothing.